The circle presenter still refers to its subscriber annotation and error logger through short, meaningless names (b_2, d.a.c_2). The sibling presenters are moving to readable names, and this one is falling behind. Make CirclePresenter use the same readable annotation and logging calls as the rest of the presenters, so the code is consistent and readable, with its behaviour unchanged.

CirclePresenter marks its inner CircleListSubscriber with an annotation imported as com.a.a.a.b_2. In onError it logs through d.a.c_2.e(throwable) before stepping pageNo back, so the same page is requested again. The same pattern sits in MarketPresenter and in the abstract list and page presenters. Those files are switching to com.agent.instrumentation.annotation.Instrumented and timber.log.Timber. What b_2 and c_2 do is unclear from these names. The sibling changes pair them one-to-one with Instrumented and Timber.e, so I follow that mapping rather than invent another.

I swap the import for Instrumented, put the short annotation on the subscriber as MarketPresenter does, add a Timber import, and call Timber.e(throwable). The pageNo-- rollback and everything else in onError stay as they are. Nothing functional should change. The main check is that the module compiles and still depends on Timber and the instrumentation annotation. A test could fail a load and confirm that pageNo returns to its earlier value and the error is logged.